Several activities fetch their buffered startup message with bare integers like 16, 54, 36 and 5. That makes the code hard to read and easy to get wrong when event IDs change. Each lookup should say which event it wants, in the same terms used elsewhere in the project for those events, and behaviour should stay exactly as it is now.

In HoneywellDialActivity, buildMsgByActivityId picks a buffered message by dialog state. Dial tries buffer 16 and then 54. Send uses 36. Idle uses 5 and, if that is empty, falls back to the launching intent. The comment above this block already has to explain what 16, 54 and 276 mean, which shows the literals carry no meaning by themselves. HandleEventDefined already holds named event constants. I will use HANDLEEVENT_UPDATE_DIAL, HANDLEEVENT_UPDATE_HONEYWELL_HISTORY, HANDLEEVENT_UPDATE_SEND and HANDLEEVENT_INIT_DIAL_WITH_DIALNUM in place of the literals, rather than adding a private local mapping that could drift.

I need to check that each constant's value equals the literal it replaces, and that HandleEventDefined is imported in this file. The same cleanup is going into the other call, conference and transfer activities, so they stay consistent. The order of the dial fallbacks and the intent fallback for idle stay the same. A test should confirm that each dialog ID still pulls the same buffer key as before.